The func POJOs, Deliver among them, name their properties in PascalCase (CreateDate, DocNum, MYID and so on) because they copy the server's JSON keys. This clashes with Kotlin naming conventions. Properties should follow Kotlin camelCase while JSON parsing keeps reading the same server keys.

Today Deliver declares twelve constructor properties, such as CreateDate, DocTotal, MYID and WhsFromName, whose names equal the JSON keys. Deserialization probably relies on Gson's default field naming, which matches field names literally. If I only rename to camelCase, Gson would look for "createDate" and no longer find "CreateDate". The fields would then be left unset, even though Kotlin declares them non-null. So each renamed property gets @SerializedName with the original key, and I import com.google.gson.annotations.SerializedName. A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting. But MYID would map to "MYID" only by luck, and a global policy could affect every other model. Per-field annotations are explicit and local.

I keep the types unchanged: Number stays Int here, while Trans uses Double. MYID becomes mYID, which is awkward but mechanical. Trans, ServiceBean, OrderList, CheckVouch and DeliverDetailResponse get the same treatment. Every Kotlin call site that reads deliver.DocNum and similar names has to move to the new names, so adapters and views still need a look. A test should parse a sample payload with PascalCase keys into Deliver and assert that each field is populated.